When a user receives gifts, the wallet screen does not clearly show that money as income in yuan. Received gifts should appear in the wallet's income total, and as "+N元" rows in the income records, converted at the recharge rate of 1元 = 10钻石. Then gift receivers can see what they have earned.

Today the wallet shows an income figure in txtIncome, and an income record list opens from btnIncomeRecord. The scenario I care about is one user sending another a gift paid for in diamonds. It is probably not reflected there, or not in yuan. The obvious conversion is the recharge rate, 1元 = 10钻石. Three roses (g2) costing 30 diamonds should then show as an income of "3" and a record row of "+3元". I'd rather use that rate than some separate payout ratio, because it is the rate users already know. The wallet and the record list would still need a look to confirm where the value is computed and formatted.

The test should pin this down end to end. It logs in a receiver and a sender, and credits the sender 30 diamonds on the stub server. The sender calls userSendGift for g2 with count 3. Then it switches back to the receiver and opens the wallet. It waits for txtIncome to read "3", then clicks btnIncomeRecord to open IncomeRecordActivity. In the resumed fragment's recyclerView, it waits for row 0's txtChange to read "+3元". Using fresh phone numbers keeps this test apart from other tests' data.